When a TrueType font's subset cannot be built, the reader quietly embeds the whole font file instead. For a font inside a collection it returns nothing at all. Either way the caller cannot tell that the requested subset was never produced. A subsetting failure should reach the caller as an error, not turn into a different embedding. Then font embedding results are predictable and problems can be diagnosed.

Today `buildStream` calls `TrueTypeSubsetter.createSubset` and swallows any `PdfException` or `IllegalArgumentException` with empty catch blocks. After that, if `fontOffset` is non-zero, it returns null. Otherwise it reads the entire file at `filePath` into a byte array and wraps it in a `PdfStream` whose dictionary holds only `Length1`. The result ignores `subsetType`, `usedGlyphs` and `cidFont`. A caller asking for a subset can get a full font program or a null stream with no sign that anything went wrong. The real failure from the subsetter is lost. I don't want to patch the fallback into something smarter, for example by handling collections or adding more dictionary keys. That would still hide the real error. I'd rather let `buildStream` simply return what the subsetter produces and let its exceptions travel.

`buildStream` already declares `IOException` and `PdfException`, and `IllegalArgumentException` is unchecked, so the method signature stays as it is. Callers that relied on a null return for collection fonts, or on always getting a stream, still need a look. They probably already propagate `PdfException`. With the fallback gone, the `PdfDict`, `PdfLong` and `PdfName` imports become unused and can go. `RandomAccessFile`, `HashMap` and `ByteBuffer` may still be used elsewhere in the reader, so I'll check before touching them. A test should pin down two things: a subsetter failure surfaces as an exception from the embedding path, and a successful subset is returned unchanged.